The bottom-sheet module no longer exposes `ViraBottomSheetState`; its navigation controller is now `ScreenNavigator`. The callback, coroutine-launch and unit-result types that the action classes build against have also moved to the project's own contracts. `ShareAndUpdateAction` still refers to the old names, so it no longer fits with its callers or with sibling actions such as `CheckUpdateAction`, `ShareAppAction` and `MultiStepLambda`. It needs to move to the current types while doing exactly what it does today: the update prompt, the archive list refresh, and the voice share.

`ShareAndUpdateAction` is a no-argument callback that covers three actions, chosen by `kind`. Kind 0 logs "update_app", hides the owner sheet and opens a VIEW intent to the store URL. If that throws, it records the failure and returns the unit value anyway. Kind 1 launches a `RefreshListCoroutine` for the `CyraroArchiveListViewModel` in the sink scope on the IO dispatcher, then hides the sheet without waiting for the refresh. The default kind logs the share event and, when a file path exists, hands it to `FileShareHelper`; with no path it returns after logging. Kinds 0 and 1 cast `owner` to `ViraBottomSheetState`, the class implements Kotlin's `Function0` and every branch returns `kotlin.Unit`. Those types are what other code has moved away from.

I keep the class shape and only retarget the types, following the sibling actions. Concretely:
- Implement `nb.a_2` as the callback interface.
- Cast `owner` to `ScreenNavigator` and call its `hide()`.
- Return `Za.z_2.a` as the unit value.
- Record the failure through `Za.m_2.a` instead of `createFailure`.
- Launch through `Fb.e_2.c`, passing the sink cast to `Kb.c_2` as the scope.

These names are unclear to read, but they are what the neighbouring classes already use. Using them here keeps every caller consistent. Wrapping the new types in an adapter would only add a second vocabulary.

The launch call needs the most care. The sibling classes pass null context, null start and a trailing 3, which probably means both are left at their defaults. Here I pass an explicit dispatcher, `Mb.b_2.c`, which I take to be the IO dispatcher, with null start and a trailing 2, so that only the start argument defaults. I should confirm that `Mb.b_2.c` really is IO and that the mask bits mean what I expect. The unused `dispatcherHolder` local moves to `Fb.X_2.a` as well; it has no effect on behaviour.

The behaviour has to stay as it is:
- Kind 0: the event is logged and the sheet is hidden before the intent is attempted, and an intent failure still returns normally.
- Kind 1: `hide()` runs without awaiting the refresh.
- Default kind: the share event is logged even when nothing is shared.

Callers that construct this class with a `ViraBottomSheetState` need a look, because they now have to supply a `ScreenNavigator`.

A test should check four things:
- Kinds 0 and 1 call `hide()` on the navigator where they do today.
- Kind 0 fires the intent with the store URL and survives a throwing `startActivity`.
- Kind 1 launches exactly one refresh on the IO dispatcher and does not wait for it.
- The share path is skipped when null, while the share event is still logged.